In the promo fragment's click handler, the local variable holding the pager's current page is named `tag`. That suggests a view tag rather than a page index, which makes the arrow navigation logic harder to read. It should be clearly named, with navigation behavior unchanged.

In onClick I read the ViewPager's current item once and store it in a local called `tag`. The left arrow pre-decrements it and scrolls with animation when it is above 0. The right arrow pre-increments it and scrolls when it is below promoData.size(). Nothing in the handler uses a view tag. The value is purely a page index, so the name misleads anyone reading the arrow logic. I'm renaming it to `currentIdx` everywhere it appears and leaving the comparisons, the pre-increment and pre-decrement, and the animated setCurrentItem calls exactly as they are. The comment above already says the current page is read once, so the new name matches it.

This is a rename only, so no test should see a difference. The right-arrow bound is `< size()` rather than `< size() - 1`, so it can ask for an index one past the last page. That is not touched here and probably deserves a separate look. A nearby cleanup drops a cast on getThreadList().get(0), probably because that list is now typed. That belongs to a different file and is independent of this rename.